The suspend helper `runSuspend` on `SourceMetadataSnapshot` wraps its callback with an unclearly named helper imported from the Glide image library. Player state code should not depend on an unrelated image library. The callback should run inside a standard, well-understood coroutine scope.

Right now `runSuspend` calls `d.z { callback(this@runSuspend) }`, with `d` imported from `com.bumptech.glide`. The name tells me nothing about the scoping or cancellation this gives the callback. It also ties player state handling to an image-loading library that has no reason to be here. The intent is clearly to run a suspend callback inside a child scope and return when it finishes. `kotlinx.coroutines.coroutineScope` does exactly that: it suspends until all children finish and passes failures and cancellation to the caller. So I call it directly and drop the Glide import.

The call will use the full name `kotlinx.coroutines.coroutineScope`, so no new import is needed. Other files probably have similar odd Glide imports and still need a look. A test should check two things. First, `runSuspend` hands the snapshot itself to the callback and returns only after the callback completes. Second, an exception thrown in the callback reaches the caller.